Every Robolectric test class that uses the database repeats the same reflection code in its @Before to clear the DBHelper singleton. The copies should become one shared piece, so the reason for the reset is written down once and the tests stay consistent.

Each test class here (ShoppingTest, PregnancyPhotoTest, StartTest, NoteTest, BabyNameTest, PillTest, WeekNotificationTest, ContractionTest) uses reflection in its setup to set DBHelper's private static "uniqInstance" to null. The reason is that DBHelper keeps one instance per process, while Robolectric gives each test a fresh app data folder. A cached helper would keep pointing at the previous test's database file. Nothing explains this at any call site, and if the field name or the reset logic changes, eight copies have to be edited.

I'll put the reset in a small package-private final helper in com.fenrenex with a static reset method, and document the reason there once. Each @Before then calls it in place of its inline block. The other setup stays where it is: NoteTest still clears ActivityBridge, StartTest still sets the UTC timezone, and WeekNotificationTest still fetches its NotificationManager. The Field and DBHelper imports that become unused get dropped. ContractionTest probably keeps its DBHelper import if other code there uses it. The existing tests are the check: they should pass as before.